The humiture BLE data parser, and the callback interface that integrators implement, use parameter and variable names that are hard to read or misleading. Examples are a pinyin-style temperatureZhi for the BM-4P temperature flag bit, wInt and humiDaZ for temperature and humidity, resson for the flag, and tu for the unit. Integrators see these names in IDE hints and javadoc and cannot tell what each argument means. I want clear, consistent English names for temperature, humidity, the temperature flag and the unit across all the callbacks and their docs. Behaviour and method signatures must not change.

The parser reads the BM-4P status frame like this. Bit 6 of bytes[7] is taken out as a flag into a local called temperatureZhi. The low 6 bits of bytes[7] together with temperatureL form the temperature. The flag is then passed to onDeviceStatusBM. The offline-record loop does the same on data[i * 8 + 5] and passes the flag to onOffLineRecordBM.

On the callback side the names are a mix. onDeviceStatus uses wInt and humiDaZ, onDeviceStatusBM uses wInt, resson and humiDa, and both offline-record methods use wInt and humidityDa. onUnit takes tu. None of these says what the value is. "resson" reads like a misspelled "reason", even though the argument is really the temperature flag bit. Since this interface is what consumers implement, those names leak into their generated overrides and docs. That is the real cost.

I'll fix this purely by renaming. The temperature argument becomes temp, humidity becomes humidity, and the flag becomes tempFlag, both in the callbacks and in the two local variables that feed them. onUnit's parameter becomes unit. I considered a deeper cleanup, such as wrapping the flag in a typed value or turning the BM variants into one method with a data object. That would break every implementer of the interface. The request is about readability, so I'll keep it rename-only.

In Java, parameter names are not part of a method signature. Existing implementations that override these methods, including the default ones, keep compiling and keep working. Callers pass arguments by position, so nothing changes for them. The two local renames affect only their own method bodies. I still need to check that no nearby local in those scopes is already named tempFlag. I also want to confirm that no reflection or parameter-name-based binding elsewhere in the project depends on the old names. That seems unlikely, but it is worth a quick search.

The javadoc must match the new names. The onDeviceStatusBM doc lists resson, and the offline-record docs list humidityDa. Stale @param tags would give doc-lint warnings and defeat the purpose. The onOffLineRecordBM doc currently has no @param tag for the flag argument. That gap can stay as it is or be filled in, but the tags that are there must use the new names. The Chinese descriptions stay as they are, with only the tag names changing. The comments explaining that bit 6 is the flag and that the temperature uses only the low 6 bits also stay.

Nothing about the parsing logic should move: the bit masks, the sign handling, the 0xFF timestamp fallback to System.currentTimeMillis, and the invalid-record skip. A useful test feeds a BM-4P status frame with bit 6 set and checks that onDeviceStatusBM receives the flag, the temperature and the humidity in the right positions. A second test does the same for an offline record sent through onOffLineRecordBM. Run before and after the rename, these tests would show that it changed nothing at runtime.